On the superior rating details screen, a response saying the session has expired never sends the user to the login screen. The page just sits there. That response should open login, as the other rating and evaluation screens should, and a status of 0 should still fill in the page.

In SuperiorRatingDetailsActivity, the onSuccess callback parses the body into a SelEvaluationBean. It then wraps everything in an outer check that the status is "0". Inside sits the real branching: the status "0" path fills tv1, tv2 and the other views, and a later branch builds an Intent to LogingActivity and starts it. The outer guard only lets status 0 through, so that later branch can never run. It is dead code, and the login redirect is silently lost.

The fix is to drop the redundant outer check and keep the inner chain as it is. I prefer that to copying the redirect outside the guard, because the inner chain already states the intended cases. The same doubled guard appears in the sibling activities (SelfEvaluationActivity, SuperiorScoreActivity, the performance-details screens and others), and they need the same treatment. Statuses other than the handled ones should still leave the page untouched. A test should check three things: a 2009 response (probably the one the redirect branch matches) starts LogingActivity, a 0 response still populates the fields, and any other status changes nothing.